The Promotion and Contact us screens show the configured markdown as raw text, so users see literal syntax such as "# Big promotion" rather than a formatted heading. These screens should render the markdown as formatted text, and the home-screen test should check this.

Right now WebScreen passes android?.promotionMarkdown or helpMarkdown straight into Text. Any markdown markers show up literally, and the test even expects "# Big promotion" on screen. I plan to parse the string with commonmark, render it to HTML, and pass that through AnnotatedString.fromHtml into Text. That keeps the plain Text composable and needs no WebView, even though the screen is called WebScreen. A null config still falls back to an empty string. Other files probably need a look: the commonmark dependency has to be added to the build, and fromHtml needs a recent Compose text version.

In the test I expect "Big promotion" as a substring, not "# Big promotion". After each button I assert that no node contains "#", which shows the markdown is rendered on the Promotion and Contact us screens. For that assertion to hold, none of those screens can show a literal "#". While doing this I also call games(uid) once before start() instead of inside the loop.